The self-sourcing banner adapter and the banner section no longer line up with the current banner adapter base class and item-source interface. The build breaks, and banners may show the wrong image. The adapter should plug into the current base class again, showing each item's image with the usual placeholder. The click reporting for action-1 banners must keep working.

BannerAdapter2 extends BaseBannerAdapter and implements BannerItemSource. It wires itself in through the adapter field and overrides getCount, getBannerUrl and getHolderLayoutId. For the picture it returns item.getUrl(). The base class now expects to be a BannerAdapter fed by a BannerSource through a dataSource field. That interface asks for getCount2, getImageUrl and getPlaceholderRes, so I move the adapter onto those names. getCount2 is an unclear name, but it is what the source contract declares, so I follow it rather than add a bridging wrapper. The image should come from getImgUrl. The plain url on the item is probably not the picture.

Everything else stays as it is. A null list still gives a count of 0. The URL is null when there is no list or the position is at or past the size. When the item's action is 1, reporter.report("7", id) still fires before the URL is returned. The placeholder stays R.drawable.banner_holder. BannerSection.bindViewHolder compares the adapter's count with its item list to decide whether to reset banners and refresh, so it must call getCount2 as well. Other callers of the old names still need a look. A test should pin down the null count, a null URL past the end, that the URL is the image URL, and that the report fires only for action 1.